The common base-response header's status field is renamed from ret to code, and its message field from errMsg to message, across the project. The sync error check in NetworkManager2 still reads the old name, so it breaks the build and needs to follow the new field name.

When a batch response arrives, NetworkManager2 parses a ResponseBatch through the listener. It checks respBatch.baseResp.ret. If that is nonzero, it logs "sync error: ret %d cmd %d". Otherwise it groups the items with ResponseGrouper.groupResponses. The shared base-response type now exposes code instead of ret, which SyncManager and GuildManager are also moving to. The read here has to change too, or it no longer compiles.

The fix is a direct rename in both the comparison and the log argument. The meaning stays the same: zero still means success and nonzero still means error. I keep the log text, including the word "ret", so existing log searches still match. I could leave a deprecated ret alias on the base type instead, but that would keep two names for one field, so I won't. Other readers of ret or errMsg in files I haven't touched still need a project-wide search. A test should check that a nonzero code takes the error branch and skips grouping, and that zero reaches groupResponses.